The log-reassembly code in ReadDataLogCommand uses a throwaway local name, buffer2, for the array that joins earlier log data with the newest chunk. The name says nothing about its role. It should read clearly, with behaviour exactly as it is today.

When a data-log notification arrives and is not the terminating case, the code takes the bytes of data from index 3 to the end as newDataHolder. If pastData is non-null, it allocates an array sized to both parts, copies pastDataHolder in first and newDataHolder after it, and makes that array the new pastDataHolder. Otherwise pastDataHolder simply becomes newDataHolder. The temporary is called buffer2. That name suggests a second buffer with some separate purpose, when it is really just the concatenation. Similar numbered or generic names (intent2, comparator, generatedCommand) are being given descriptive names in sibling commands at the same time.

I'll rename it to combined and leave everything else alone: the allocation size, the copy order and offsets, and the branch condition. This is a local-only rename, so nothing outside the method needs updating. No behaviour change is intended. A test that feeds several chunks should confirm that pastDataHolder still ends up holding the earlier bytes followed by each new chunk's bytes after the first three, in arrival order.